The "share" message from the web UI, which turns location sharing on or off, no longer goes through cleanly to the sharing state on the planner's field. The toggle should keep working, with the bridge using the field's current way of changing sharing.

In the Bridge message router, the "share" branch currently calls planner.field.setSharing with the "on" boolean from the query. The field probably now exposes sharing as a Kotlin property rather than a setter method. If so, the explicit setSharing call either no longer resolves or is non-idiomatic, and the bridge should assign the property instead. I'll write it as planner.field.sharing = q.getBoolean("on"). Because this sits inside a when whose branches are expressions, I wrap the assignment in braces. Kotlin does not allow a bare assignment as a branch of a when used as an expression. The other branches all call planner methods, and I leave them alone.

The behaviour is meant to stay the same: reading "on" via getBoolean, so a missing key still throws as before. I should check that the sharing property's setter does whatever setSharing did, such as notifying peers. A test would send a "share" query with on true and then false, and assert that the field's sharing state follows.